In the sign-up view, the SpannableStringBuilder that colours the start of the phone label is named `supermanSsb`, a name that has nothing to do with phones. A reader has to stop and work out what it holds. It should be named for the phone label it styles, and the view should look and behave exactly as it does now.

At present `SignUpView` fills in the nickname and phone fields, then reads the text of `tv_phone` into a SpannableStringBuilder called `supermanSsb`. It sets a CharacterStyle span on characters 0 to 3 with SPAN_INCLUSIVE_EXCLUSIVE, which paints them with `color_text_black`, and passes the builder back to `tv_phone.setText`. Why the name `supermanSsb` was chosen is unclear. It describes nothing, so the reader has to trace the code to learn that the builder only styles the phone label.

I will rename it to `phoneSsb`, matching the `tv_phone` it decorates. The variable is local and used only at its declaration, at `setSpan` and at `setText`, so the rename stays inside this block. The span range, flag, colour and text source stay the same. Other misleading names, such as `listHistory`, are being tidied elsewhere too. There is no behaviour to test, so a build and a quick look at the label are enough.